The reward unlock dialog body is one of the last places still built on the older reward dimension holder, the celebration clipping helper, its own background-draw and semantics lambdas, and the generic Compose size, padding, scroll and background helpers. The rest of the UI is moving to the shared layout constants, wrapped composer and scope types, and common modifier helpers, so this file now falls out of step with the code around it. It should build on those shared pieces. The dialog must look and behave exactly as it does today in both landscape and portrait.

Right now `RewardUnlockDialogContent.invoke` casts its arguments to a plain `Composer` and a `BoxWithConstraintsScope`. It reads the max width and height directly from the scope and compares them against `RewardDialogDimens`. It builds the card modifier with `SizeKt`, `CelebrationUi.clipToShape`, `RoundedCornerShapeKt` and `BackgroundKt`. It remembers a `RewardBackgroundDraw` and a `RewardSemantics`, and it lays out the details with `RowScope.weight`, `ScrollKt` and `PaddingKt`. Neighbouring screens are moving to the shared forms: the profile lambda now reads `ZenleviaTheme.colorsLocal` through the theme types, and the content screen uses `androidx.compose.foundation.a_2.b` for its background and `S.Y_2.of` to wrap state. This file should follow the same path, so it no longer depends on the reward-specific holder and helpers.

I plan to wrap the composer with `S.q_2.wrap` and the scope with `y.t_2.wrap`, then read the max width and max height as `box.c()` and `box.b()`. The landscape test stays the same shape: width strictly greater than height, and width at least the landscape minimum. The constants move to `RewardLayoutConstants`. The field names there are unclear for this use. `artworkHeight` serves as the landscape minimum width, `offsetSmall` as the reserved height, and `offsetLarge` and `offsetMedium` as the landscape and portrait card widths. I'll leave a comment giving the intended values, 480, 72, 920 and 560. I still need to confirm those fields really hold those numbers. If they don't, the orientation switch or the card width changes without anyone noticing. The existing example about 400 minus 120 only illustrates the subtraction, so it can stay.

For the modifiers I'll keep the same chain and swap in the shared equivalents. Width, then fill-max-width at 1.0, then height-in from 0 up to the box's max height goes through `layout.c_2`. The rounded clip goes through `CastUtilsKt.withColorFilter` with the `E.e_2.a` shape at `radiusMd`. The surface background goes through `a_2.b`. The details column becomes `a_2.i` over `p7.g_2.p` with a remembered scroll state from `p7.g_2.k`, padded with `spacingMd`. The button row uses `a_2.m` with `spacingSm` horizontally. Inside the row, `layout.RowWeights.weight` replaces `RowScope.weight`, and `contentHeight.value` replaces `getValue()`. I could keep the `SizeKt` and `PaddingKt` calls, since some `SizeKt.fillMaxWidth` calls stay anyway. But mixing both forms inside one modifier chain makes the file harder to compare with its neighbours, so I'll convert the chains I touch.

The remembered lambdas become `SubtitleAction` and `DatabaseQuery`. The first needs `state` cast to `S.Y_2`, so I have to check that the state held here really is that type. Otherwise the cast fails at runtime on first composition. The remember logic must not change. The draw block is created only when the slot is empty, and the semantics block is rebuilt whenever `title` changes. The group key 1678924348 must keep its value so the slot table lines up.

Edge cases mostly carry over unchanged. When the box is shorter than the reserved height, `availableHeight` goes negative, and the existing clamp to a minimum of 1 dp still keeps `heightIn` from getting a non-positive maximum. The boundaries need care. A square box must not count as landscape, and a width exactly at the minimum must count. The `Dp` import now comes from `unit.Dp`, so I need to check that it still exposes `value` and that `new Dp(float)` still compiles. Other callers of `RewardDialogDimens`, `RewardBackgroundDraw` and `RewardSemantics` may still exist and need a look before those go.

A test should cover the landscape decision on both sides of each boundary: width equal to height, and width just under and exactly at the minimum. It should check the card width in each orientation and confirm that the content height clamps to 1 dp when the box is smaller than the reserved space. It should also check that the draw block survives recomposition while the semantics block is rebuilt when the title changes.